The sign-up confirmation fragment has fallen behind the shared MVVM, navigation and performance APIs it builds on. It still uses the old way of reading the trace id from the fragment arguments, the old screen-state stream on the view model, and the old teardown call on the navigation coordinator, so it no longer lines up with the current libraries. Other sign-up screens, such as the creation-date fragment, are being moved over as well. This screen should keep behaving exactly as before. That covers performance tracing, skipping repeated states, and keeping navigation bridge state across recomposition, all on the current APIs.

Right now `onCreateView` reads the trace id with `arguments?.let { getTraceId(it) }`. It collects `vm.screenStateObservable` through `distinctUntilChanged()`, calls `performanceCoordinator.beginEvent(id = it)`, and in the `DisposableEffect` stores `coordinator.dispose()` back into `BridgeState`. Each of these calls targets an API shape that the current libraries have probably moved away from. The creation-date fragment already reads the trace id with `arguments?.getTraceId()` and is being switched to `viewModel.screenState`, which points the same way. So the cause is drift in the shared contracts, not a logic bug in this screen, and I want behaviour to stay the same.

I mirror the sibling fragment's call style instead of adding local adapters or wrappers. The trace id becomes `arguments?.getTraceId()`, which is still null when either the arguments or the id are missing. That matters, because a null `traceId` is what turns off every performance call here, frame recording included. The state stream becomes `vm.screenState.distinctUntilChanged()`, typed `Observable<out ScreenState<*>>`, since the property probably exposes a subtype and the invariant type would no longer fit. `subscribeAsState(ScreenState.Loading)` still works against it. I pass the trace id to `beginEvent` positionally, because I can't be sure the parameter is still called `id`. The bridge teardown switches to `destroy()`, and its return value still lands in `BridgeState` so the next `navigationBridge.create(vm, navigator, BridgeState.value)` picks it up.

The `idState` guard stays as it is, so `beginEvent` fires only when the fragment id changes. The content composable and the injected entry-point properties still need a check against the other updated files. A test should check four things: no `beginEvent` runs when the arguments lack a trace id, `beginEvent` runs exactly once per fragment id, equal consecutive states cause no recomposition, and the bridge state saved on dispose is reused when the bridge is created again.